The SharedData helper passes a bare 0 as the preferences mode and names its Context parameter "content", which reads like a typo. The rest of the app is moving away from magic numbers, and this class should read as plainly and follow the same convention.

SharedData keeps every key in one preferences file named by user_key ("userData"). Its saveData, getData and clear methods each take a Context called content and call getSharedPreferences(user_key, 0). The comment on saveData explains that 0 means MODE_PRIVATE, which tells me the literal needs explaining. I'll rename the parameter to context and pass Context.MODE_PRIVATE directly, so that comment can lose its note about the mode. The activities are getting the same cleanup, swapping hand-rolled flag values and SDK numbers for platform constants.

Behaviour should stay exactly the same. MODE_PRIVATE is 0, the file name stays the same, commit() still writes synchronously, and getData still returns "" for a missing key. Java callers pass the argument by position, so renaming the parameter doesn't affect them and nothing else needs to change. There isn't much to test beyond checking that a value written by saveData can be read back through getData and that clear empties the file.